Sharing a promo from the promo detail screen or the QR code promo screen attaches an image that the receiving app cannot actually open. That app ends up with a bare file path, or a broken stream when saving fails. The shared image should be readable by whichever app receives it. When no image can be saved, the share should still send the text.

Right now, without the storage permission, saveBitmap in PromoDetailActivity and QRCodePromoDetailFragment writes the picture into the app's external DCIM folder. It then returns Uri.parse of the plain path, which has no scheme. Other apps can't read that. On failure, path stays "" and an empty Uri goes out as EXTRA_STREAM. With the permission, the media store insert can also return null. I'll hand out a content uri from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm not loosening file access. I'll also initialise path to null so a failed save returns null. That way the share still carries the text. The provider's manifest entry and paths resource probably need adding or checking.

The tests currently only assert hasExtra(EXTRA_STREAM) for the image. They should instead open the stream through the content resolver and read at least one byte. The QR test should also grant the permission, so the media store path, which gives no uri here, is covered and the text still goes out. Each Robolectric test gets fresh storage folders, but FileProvider caches its path strategies statically in sCache. So an AppHost helper clears that cache before each sharing test.